The convert-format test never uses the real picker. It hands the files to the transcode screen directly, so it never checks that the main grid's Convert format entry lets a user pick any number of files on the library screen and then lands on the transcode screen with all of them. It also only queues two files. The test should drive the real flow: tap the tool, pick the files on the library screen, check the OK button's label, and continue. It should queue three files and confirm that tasks, records, points and the summary button all match.

Today the queue helper in TranscodeTest calls OutputToolsTest.openTool with the gszh string and the files. It then expects the started intent to be CTranscodeActivity straight away. That path, judging by the helper next to it that builds an intent carrying KEY_SELECTED_FILES, fakes the pick result. So the part a user actually touches is untested: the Convert format tile on gv_menus, the file library screen it opens, the multi-selection there, and the OK button. A regression in "any number of files" picking would pass unnoticed.

I want queue to walk the real screens. It will find the tool's position in the grid with StartTest.toolTitles(main).indexOf on the gszh title and perform an item click on the grid. It will take the next started intent and hand it to a new OutputToolsTest helper, pickOnScreen. That helper copies the files into the library's ROOT_PATH folder, builds AdFileLibraryActivity, clicks each file in lv_files, reads and clicks btn_ok, and feeds the result back to the opener. Returning the OK text lets me assert it equals album_picker_ok_any formatted with files.length, which pins down that the screen is in "any count" mode and counts every selection. After that, the next started intent must still be CTranscodeActivity, and the rest of queue (template list, name, next) stays as it is. queue now throws Exception because the copy and the waits can throw.

I prefer this to extending openTool. That shortcut is probably still right for tools that take a fixed pick, but Convert format is the one whose picker mode matters. Doing the picking on the real screen is the only way to catch a wrong mode or a wrong label. Copying files into the root folder is needed because the library lists only what is in its folder. Matching by file name means the names passed in must differ, which they do (tra…, trb.gif, trd.mp4).

Two files barely exercise "any number", so the mkv test adds a third one made with TestSupport.makeVideo("trd.mp4", 1, 160, 120, true). The expectations then move to three: three tasks, three records for state 1, and zzzhz formatted with 3 and 3 on the tasks screen's OK button. The expected points value after the run changes from 6 to 4. That follows from three conversions being charged under the app's current point rules, and I should recheck that arithmetic against the scoring code rather than trust the number blindly. The per-output assertions on the first two results (aac audio, durations of 2.0 and 1.0 within 0.2) stay unchanged.

Other callers of queue pick up the real-picker path automatically. Each needs its file names unique within a call and must now declare throws Exception. The added test and helper in OutputToolsTest have to compile with AdFileLibraryActivity and StandardCopyOption imported there.